The withdraw test's comments lean on shorthand labels that only make sense to someone holding an outside plan: "T13" in the class description and "S3" before the code that fills in server-side state by hand. Anyone else reading the test cannot follow them. The comments should say plainly what they mean, so the test explains itself. The same holds for the other UI tests that carry such labels.

In this withdraw test, the class Javadoc opens with "T13 withdraw:". Two inline comments begin with "S3:". The first sits before setting PermitInfoLoader.permitLoaded and the four status fields to 2. The second sits before filling form.bankList with two cards. In both places the test sets by hand the state a server request would otherwise give. "S3" names that situation, but only to someone who knows the label. The fix is to replace the labels with words that carry the meaning. The class description starts simply with "Withdraw:". Each "S3:" becomes "no server:", which says why the test assigns the fields directly. The rest of each comment already explains what is being stood in for, so I leave it as is.

The same labels appear in sibling tests (transfer, KYC, KYC user info, e-mail, bank info) and in a StartHarness doc comment. I reword those in the same way so no "T1x", "S2" or "S3" is left behind. Where a comment already explains the cause, such as an "S2" note about a hidden service name, I just drop the label. Nothing here changes what runs. The assertions, the state set and the harness calls all stay the same, so no new test is needed. It is enough that the suite still compiles and passes.